In the wallpaper home screen, the list sometimes fails to show the title row and the first wallpapers, or shows them incorrectly. After the fragment's view is destroyed and recreated, event handling and the phone-guide popup can fire twice or act on a stale view. Both should behave correctly so the list stays consistent and events are handled once.

In the branch that adds `WallpaperTitleItem` to `items`, the adapter is never told about the change before `appendWallpapers` runs on the rest of the list. The other branch calls `notifyDataSetChanged`, but this one does not, so the adapter's view of the data drifts from `items`. I'll call `notifyItemRangeInserted(0, items.size)` right after adding the title. I'm not using `notifyDataSetChanged` because a range insert keeps animations and is cheaper. Starting at 0 assumes `items` held nothing before the title was added. That probably holds on this path, but I should check it, or the range is wrong. A test should confirm the adapter's item count matches `items` after loading.

The flow collectors are launched on the fragment's `lifecycleScope`, and the popup LiveData is observed with `this`. Both outlive the view, so when the view is recreated, `observeFlows` adds a second collector and observer that touch `items` and the adapter. I'll switch all three to `viewLifecycleOwner`. This assumes `observeFlows` is called after the view exists, which I still need to confirm in `LazyFragment`. A test should recreate the view and check that each event triggers one action.